The speech-mode enum's two values are spelled differently from file to file. One place uses SINGLE and MULTI, another uses Single and Multi. The export action and the audio cache therefore disagree with the shared definition in app.tts. They should all use one consistent pair of names so the project compiles and stays coherent.

FileActionLambda's invoke branches on `action` to decide which file id to export. In Single mode it takes the selected HistoryAudioConfig from `viewModel.selectedItemWrapper` and logs an export event. In the multi-voice branch it logs "MultiTTS_tap_export" and goes through the account DAO. Both branches name the mode as TtsMode.SINGLE and TtsMode.MULTI. TtsAudioCache2 uses Single and Multi. The enum in app.tts declares Single and Multiple, with the doc comment "one text in one voice, or a multi-voice script". So none of the callers fully match it.

I'm settling on Single and Multiple as the canonical names and renaming each branch label to match. Adding aliases would only keep the drift alive. The behaviour inside each branch doesn't change. Since `when` is used as an expression, the compiler checks it for exhaustiveness, so any stale label or missed case will show up as a build failure. I still need to search the rest of the project for other uses of the old spellings, including any persisted or string-based mode values. The useful test is that the project compiles and that each export path is still reached for its mode.